Rename the Provider<PaymentsRepository> field in PaymentsActivityComponent from `repository` to `view`, matching the other injector components being brought into line. The naming should be consistent across components, and injection behaviour should not change.

Right now PaymentsActivityComponent keeps a Provider<PaymentsRepository> field named `repository`. In initialize it fills that field with a DoubleCheck-wrapped provider from RepositoryProviderFactory.create(repositoryModuleParam), then passes it to PaymentsUseCaseFactory.create to build `useCase`. The sibling components are getting the same rename. In those, the first-declared provider field becomes `view` whatever its type. The three-provider components also rename the `cache` field after its type, such as `notificationApi` or `profileApi`. This component has no `cache` field, so only the first field changes here.

This is purely a rename. I rename the field's declaration, its assignment, and its use as the argument to PaymentsUseCaseFactory.create. The factory call, the DoubleCheck scoping and the order of initialization stay the same. `useCase` keeps its name. I should still look for any other reference to `repository` elsewhere in the class, for example in the presenter construction further down or in injection methods, so nothing is left dangling. A compile of the component plus the existing payments injection tests should be enough to confirm nothing changed in behaviour.